The remarks track example window does not draw the track at its intended 250-pixel width, even though the panel and frame are sized for it. The track should fill the width the window is sized for, so the example shows the remarks plot correctly.

The example declares a private static int WIDTH of 250 and uses it in three places. Two of them are in main, where the outer field is what gets used. The third is inside the anonymous JPanel's paintComponent, which calls plot.draw(g, 81, 10, WIDTH). JPanel is a Component, and Component implements ImageObserver, which has its own WIDTH constant. Inside the anonymous class, that inherited member hides the enclosing class's field. So the draw call most likely receives ImageObserver.WIDTH instead of 250, and the track is painted far too narrow while the panel and frame are sized for 250.

I want a distinct name, TRACK_WIDTH, rather than qualifying each use with the class name. A plain WIDTH will keep tempting the next person into the same mistake. The other components in this change that extend Canvas get the same treatment, for example brineCollinsPlot gets PLOT_WIDTH and PLOT_HEIGHT. Their own fields already hide the inherited constants, but the renames keep the intent clear. A test should check that painting the panel calls the plot's draw with a width of 250.